The reset-password and change-password tests each carry their own private copy of a helper. It finds the server's refusal dialog opened over the form. The copies only check that the dialog object exists, not that it is visible. The shared test helpers should offer this lookup once, so both tests use the same "showing" rule as every other dialog lookup.

ResetPasswordTest, and ChangePasswordTest next to it, define a private refusal(dialog). It walks the dialog's child fragment manager and returns the first LogResponseDialogFragment whose getDialog() is non-null. The test awaits that result, then reads its shown text. The shared Logs helper already has a private find(fm, type, showing). When showing is true, that method also requires getDialog().isShowing(). So the local copies are looser than the rest of the suite: a refusal that has been built but dismissed or hidden would still count. The two tests also duplicate each other.

I'll add a small package-level Logs.dialog(over, type) that calls find on over's child fragment manager with showing set. I'll replace both refusal calls with it and drop the now-unused Fragment imports. That is better than promoting refusal, because it reuses the existing generic lookup and is typed by class. The test still awaits before reading. If the refusal never appears, the await reports "the server's refusal". The assertions on the message text and on the form dialog staying current stay as they are.